The owner reservation detail screen registers its broadcast receiver with no export setting, so on Android 13 and later it is open to broadcasts from other apps, and newer platform targets reject that kind of registration. The receiver is also never unregistered when the activity is destroyed. It should take only this app's broadcasts and be released on destroy.

Right now onStart unregisters any earlier ownerReservation instance, creates a new OwnerReservationDetailBroadcastReciever for the "velrotia.xmall.ownerReservationDetail" action, and registers it with a null permission and a null scheduler. No flag limits where broadcasts come from. Nothing unregisters the last instance, so when the activity goes away the receiver leaks and can still fire against dead views. The comment above the registration also says a new instance is made on every start, which hides that replacement is the intent.

On TIRAMISU and above I'll use the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED, and keep the four-argument call on older versions, where the flag isn't available. Keeping the null scheduler keeps onReceive on the main thread, so the view updates still work. I'll add an onDestroy that unregisters ownerReservation if it is set, and update both comments. This app's own senders of this action probably still reach a not-exported receiver, but that is worth checking. A test should confirm the receiver still gets the app's own broadcast across stop and start, and that nothing is left registered after destroy.